The referral and user call wrappers hand back a custom ResultStream through a method named toObservable. Their results can't be composed with standard RxJava operators by callers. The wrappers should return plain rx Observables so repositories can chain, subscribe and transform them directly.

Each call class, GetReferralCodeCall among them, implements ObservableFactory. It casts the api object handed to it to ReferralsApi, calls the matching endpoint (getReferralCode with the stored referralCode), and returns that as a ResultStream from toObservable. Callers then have to go through the ResultStream type instead of working with rx.Observable directly. I want the interface method to be create and to return rx.Observable. Then every wrapper is a thin adapter from api instance to Observable. The typed private helper returns Observable<ReferralCodeResponse>, and that probably means ReferralsApi.getReferralCode itself now has to return an Observable. That still needs a look.

This is not a local edit. ObservableFactory has to change its signature, and every implementer has to switch in step or the build breaks: the referral calls, LoginCall for UsersApi, and any others. Class comments that mention toObservable should say create. Whatever invokes the factory needs updating too. A test should check that create with a ReferralsApi stub returns the stub's Observable for the stored referral code.